The lookup methods on our order-related enums are all called getAgentTypeEnum, even on OrderTypeEnum, PayTypeEnum and OrderStatusEnum, which have nothing to do with agent types. This looks like a copy-paste leftover. It makes call sites misleading, since parsing an order type reads as if it returned an agent type, and it makes the methods hard to find. Each lookup should be named after the enum it belongs to. Behaviour must not change: the same integer index should map to the same constant. Every caller, including the web service parsing code and the coupon order dialog, must keep compiling.

Today the web service utility class reads an "iordertype" integer from JSON in several places: the sale order info parse, the entity parse guarded by ob.has("iordertype"), and four sign-user bean parses. Each one converts it with OrderTypeEnum.getAgentTypeEnum. That method loops over values() and returns the constant whose getIndex() matches. The code works, but the name describes an agent type, which these places do not deal with. Anyone reading setOrdertype(OrderTypeEnum.getAgentTypeEnum(...)) has to stop and check that it really yields an order type.

The cause is probably that one enum's lookup was copied into the others without renaming. PayTypeEnum and OrderStatusEnum carry the same getAgentTypeEnum name, so I want to fix all three at once. The new names are getOrderTypeEnum, getPayTypeEnum and getOrderStatusEnum. Each follows the enum it lives on, so the meaning is plain at the call site.

I could keep the old method as a deprecated alias that delegates to the new one. That would let callers migrate slowly. But these are app-internal enums, and every caller is in this project, so an alias would only keep the confusing name around. A plain rename lets the compiler flag any caller I miss. I also thought about one generic lookup helper shared by the enums. That is a bigger refactor than this naming problem needs, and it would change the structure of each enum without any gain in behaviour.

In this file I replace every getAgentTypeEnum call on OrderTypeEnum with getOrderTypeEnum. The arguments stay exactly as they are: ob.getInt("iordertype") in every case, and the has() guard in the entity parse stays too. Outside this file, DialogCouponOrderActivity calls the lookup with Integer.parseInt(result.getErrmsg()) to decide where to route, so it has to switch as well. Callers of the PayTypeEnum and OrderStatusEnum lookups need a look too. I can't be sure from memory where they are, so I will search the project for "getAgentTypeEnum" and rely on the build to catch any I miss. Any reflection or string-based reference to the method would not show up as a compile error, so the search matters. There is probably no such reference, but I will check.

The edge cases stay as they are because only the name changes. The loop body and its fallback when no index matches are untouched. Whatever an unknown "iordertype" produced before, whether a default constant or null, it still produces now. A null there could still reach setOrdertype and then RouterUtil.startActivity, but that is existing behaviour and outside this rename.

A test should pin down that each renamed lookup returns the constant whose getIndex() equals the input, for every value in values(). It should also fix the result for an index that matches nothing, so any later rework of these lookups keeps the mapping. Beyond that, a successful compile of the whole module is the main check that no caller still uses the old name.